In the history-diff action, the local variable that holds the workspace file's OS path is named `set_ext`. That name suggests a file extension or some setting, not a location, so anyone building the `eclipse-history-diff` command has to dig to see what gets appended. It should be renamed to say it is the file's location. Behaviour must stay the same.

The variable starts as ";" and is then overwritten with `fileResource.getLocation().toOSString()`. This happens in whichever branch handles the history entry: the first one when present, otherwise the `useRevision2` side. In the other path the method returns, as the existing comment says. The value is then appended after `diff_args` in the string passed to `GarriNoSystem.getInstance().vsexecute`. Nothing about it relates to an extension. The name `set_ext` is unclear, and it misleads anyone reading the command assembly.

I'll rename it to `file_location`. That keeps the snake_case style of neighbours like `diff_args` and plainly names the path it carries. The rename touches the declaration, both assignments, the explanatory comment that mentions it, and the `vsexecute` call. The ";" default and the control flow stay exactly as they are, so the command string is unchanged. It is a local, so no other code refers to it. Nothing new needs testing. Existing behaviour around the diff command should simply still produce the same argument string.